On the search screen, the search field's focus changes and typed text are meant to reach the search view model through the app's shared event router, the same way other screens' events do. The router's search branches are still parked outside it because the methods they call don't compile. Search input should flow through the router so the screen uses one consistent event path.

Right now EventRouter handles kinds such as 8 and 17, but it has nothing for kinds 3 and 4. The parked copies call onFocusChanged on a BooleanListener and onValueChange on SearchViewModel, and those calls are probably what keeps them from compiling. I'll bring both branches into the router's dispatch and point them at methods that do exist. Kind 3 calls onChanged(Boolean) on the BooleanListener, and kind 4 calls setQuery(String) on the SearchViewModel. Both return Unit like the other branches.

There is already a constructor that takes a SearchViewModel alone, probably for a different kind, so I won't overload that one. Instead I'll add constructor(kind, listener: BooleanListener). It passes arity 1, the listener and BooleanListener as owner, and picks the reference name and signature from the kind. Any kind other than 3 gets the onValueChange metadata. The search screen calls EventRouter(4, viewModel), but kind 4 casts the receiver to SearchViewModel, so a listener of any other type fails with ClassCastException only when invoked. This probably relies on SearchViewModel being a BooleanListener, which I should confirm.

Other work follows from this. The parked branches and the header comment that lists them need updating. SearchRoute then wires the field's text to kind 4 and its focus, through Modifier.onFocusChanged, to kind 3. Tests should check that invoking kind 4 with a string updates the query, and that kind 3 forwards the focus boolean.